The fragment-to-activity callback on EventListener is called onEvent2, which says nothing about its purpose and reads like a leftover numbered duplicate. It should carry a descriptive name that says fragments use it to send events to their host activity, so the call sites read clearly.

The EventListener interface has one method, onEvent2(Event, Object), documented as the way a fragment passes an event to its activity. TalkActivity implements it and handles things like clear_current_call. It also calls it on itself: recall replays make_call with lastCallSession, and a failed session is routed through call_hangup. Fragments such as TalkFragment, TalkRoomFragment and GuideFragment reach it through getCallbacks(). The "2" suffix is opaque, so I'm renaming the method to onFragmentEvent, which names both the source and the intent. This is a pure rename. Signatures and switch bodies stay exactly as they are.

I could keep onEvent2 as a deprecated default that forwards to the new name. But EventListener is an interface whose implementers are probably all in this project, so a clean rename is simpler and avoids two entry points. Every implementer has to change together with the interface: TalkActivity, MainActivity, SettingsActivity, WebviewActivity, TalkRoomActivity, AddFriendActivity and AddChannelActivity. Every getCallbacks() caller has to change too, along with the self-calls inside TalkActivity. MainActivity's log text should follow the new name. The compiler will catch any implementer or caller I miss, since @Override fails if the name is wrong. There is no behavioural test to add beyond a clean build. Any reflection or string references to onEvent2 still need a search.